The shared UI font lives in a global called GameGlobals.tileLayout, and the menu-layout cycle counter is called GameGlobals.state. Both names mislead readers about what the fields hold. They should be renamed to say what they are, with no change to how anything behaves.

In GameHud, the item description, the per-level tip and the level goal are all wrapped by passing GameGlobals.tileLayout to GameUtil.splitText. That value is plainly a Font: other screens pass it to setFont, and a test assigns it to a Font variable. The name suggests tile geometry, which makes every call site confusing. Likewise, GameGlobals.state in MenuScreen only cycles 0, 1, 2 to pick the menu background layout, and it is easy to confuse with real game state.

I am renaming the fields themselves to font and menuLayout rather than adding local aliases or wrapper accessors. That keeps a single name everywhere. Every reference has to move at the same time, or the build breaks: GameHud's three splitText calls, plus MenuScreen, ShopScreen, EndScreen, MainMenuScreen, GameUi, InfoPanel, the rules test, and probably GameGlobals' own declaration and initialisation. Behaviour is unchanged, so the existing splitText test only needs its field reference updated, and it still pins down the wrapping at "&" and at the given width.